The view-binding classes for our screens, including the local folder screen, wire up their views and click handlers through helper classes that sit in the bare `com` package. Their names say little about what they do, and different bindings call differently named copies of them. That makes the bindings hard to read and keeps a private duplicate of logic that the view-binding library already ships. The bindings should use the library's own runtime helpers for required lookups and click handling. The screens should behave exactly as before, with every field bound and every tap reaching the same method.

Today `LocalFolderActivity_ViewBinding` looks up its views through `ViewFinder`. It binds `mTvTitle`, `mRvFolder`, `mLayoutSong`, `mLayoutPlayAll` and `mRvSong` with `findRequiredViewAsType`. It gets `tv_song_count` with `findRequiredView` and casts it with `castView`. Clicks are attached as anonymous `ClickListener` subclasses that override `doClick`. Those listeners send `tv_song_count` and `tv_play_all` to `playAllSongs`, `iv_scan` to `openScanner`, `iv_multi_pick` to `multiPickSongs` and `iv_back` to `onBackPressed`. Each clickable view is kept in a field so that unbinding can detach it.

The problem is where the helpers live, not what they do. `ViewFinder` and `ClickListener` sit in the root `com` package, and their names are unclear next to the library they copy. Other bindings make it worse. `BaseSongListActivity_ViewBinding` uses yet another pair, `com.ch` and `com.bh`, with methods called `a` and `b`, and names its unbind method `a()`. So there are at least two private copies of the same view-finding and click-debouncing logic, and none of them is the library's own. Anyone reading a binding has to go and find out what these classes actually do.

I'll point the bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same source, id, description and class arguments. `DebouncingOnClickListener` is overridden through `doClick`, the name this file already uses. That makes the swap mechanical here, limited to the imports and the class names at each call. I could rename the `com` helpers to something descriptive instead. That still leaves us maintaining a copy of library code. I could also inline plain `findViewById` calls, but that loses the required-view checks with their descriptive messages and the click debouncing.

There are a few edge cases to watch. The library listener suppresses rapid repeat clicks, probably across all of its instances. I need to confirm that `ClickListener` behaved the same way, so that a fast double tap on "play all" or the scan icon does not change behaviour. The description strings stay identical, so a missing or mistyped id fails with the same message naming the field or method. `tv_song_count` is both a field and a click target; it stays that way, with one lookup, one cast and one listener.

The change has to go beyond this file. `BaseSongListActivity_ViewBinding`, `SearchActivity_ViewBinding`, `ManagePlaylistActivity_ViewBinding` and further bindings get the same treatment. `BaseSongListActivity_ViewBinding` also needs `a()` renamed to `unbind()` and its `super.a()` call changed to `super.unbind()`. This file's unbind override and `BaseMiniPlayerActivity_ViewBinding` need a look so the method names line up through the hierarchy. I also need to check that the library's runtime is on the classpath. Once nothing references the `com` helpers, they can probably be deleted.

A test should inflate the local folder layout and bind it. It should check that every field is non-null and of the expected type, and that a layout missing one of the required ids throws with the matching description. It should also check that clicking `tv_song_count` and `tv_play_all` calls `playAllSongs`, and that `iv_scan`, `iv_multi_pick` and `iv_back` reach `openScanner`, `multiPickSongs` and `onBackPressed`. Finally, after unbinding, clicks on those views should no longer reach the target.